When a foreign-key ID setter on GraphAutoscoutCondition goes from a null or empty stored ID to a non-empty one, the modified flag is left alone if the looked-up object equals the cached one. That also happens when both are null, meaning the ID resolves to nothing. A real new reference is then never marked dirty and may not be saved. This should count as a change for the condition-type ID and the image-header ID.

Right now the setters for the graph-autoscout-condition-type ID and the image-header ID skip checkModified under four conditions together. The new value is non-empty, the stored ID is null or empty, and findObject returns the same reference as the cached field. The idea is that filling in an ID for an object already held is not a change. But if findObject finds nothing and the cached object is also null, then null == null holds and the flag is silently kept, even though the ID went from nothing to something. The comment above the type-ID setter even describes this "keeps the current flag" case.

The fix is to require newObj to be non-null before the skip can apply. In every other case checkModified decides. I'd rather not reorder the logic or compare IDs separately, because the sibling classes share this same condition and get the identical guard. I'll also reword the comment to say that case is now a change. A test should set a stored-null ID to a value that resolves to nothing and expect the modified flag set. It should also check that resolving to the already-cached non-null object still leaves the flag untouched.